The vehicle classes in the vehicle2 and trains packages no longer build, because the shared vehicle API they depend on has moved and been renamed. Vehicle now lives in the gamemode.roadtype.traffic package. The route-entry hook is now called enter instead of setRoute, and the signal actor field is now beacon. These subclasses need to follow that API so the project compiles and behaves as before.

Right now IndicatorVehicle imports Vehicle from gamemode.roadtype and overrides setRoute(LaneSequence). It also reads the inherited signalActor field to decide whether its indicator is a LightSwitch. Since the base API has been reorganised, the import, the override and the field reference all go stale together. The override is the dangerous one. If setRoute survives only as a plain method, or is removed, the @Override annotation should catch it at compile time, so I keep the annotation on the renamed enter method. I rename rather than add a bridge method so there is only one entry point per route.

Behaviour should stay identical. The constructor still leaves indicator null unless beacon is a LightSwitch, and each enter call still enables the indicator only when GameUtils.nextFirstSample() is above 0.5. That null case is already there: enter dereferences indicator without a check. I'm not changing that here.

The same mechanical rename has to reach the other classes. StoppableVehicle's enter and setWaiting need it, and so does DetectorVehicle.setDetected, which also has no null check. The panel and train classes only need the import fixed. Several comments still mention signalActor and should probably be updated too. A test should check that entering a lane still resets waiting and still applies the indicator rule.